Tidy up ChangeNetEnvActivity, the network-environment switching screen, without changing what it does. The code has a few readability problems. There is a needless safe call on an Intent that can never be null. There are single-letter and Hungarian-style names such as d and mLink. There are throwaway local variables that exist only to be passed straight on. Together these make the line-loading and ping logic harder to follow than it should be. The goal is clearer, idiomatic Kotlin with identical behaviour: same lines listed, same ping handling, same restart flow.

In the restart subscription, the activity builds an Intent with Intent(this@ChangeNetEnvActivity, HomeActivity::class.java) and then calls intent?.addFlags. A constructor call cannot return null in Kotlin, so the safe call is noise and implies a nullability that doesn't exist. A plain intent.addFlags says the right thing.

When the request fails, the code parses CommonLib.MODEL.domainJson into a local l, falls back to DomainLinks() if that is null, and hands it to setLinks. The local adds nothing, so I'll pass the expression inline. setLinks itself takes a parameter called d. Renaming it to domainLinks makes the body easier to read: default lines get isNeedPing = false and are added ahead of domainLinks.line.

In checkLines, the doOnNext copies link.url into a local host only to call pingHost with it. I'll call pingHost(link.url) directly. The subscribe lambda names its item mLink. That prefix is normally for fields, and the doOnNext parameter for the same element is already called link. Renaming it to link makes the two stages read consistently, and the two lambdas are separate scopes, so there is no shadowing.

None of this should change behaviour. The null fallback for the parsed JSON stays, the order of default lines before probed lines stays, and the error flag still only gets set when ping < 0. The existing comment about unpinged default lines still holds, because their isOnError is never set. Every rename is local to a lambda or a private function, so no other code needs updating. There is no new logic worth a dedicated test. If anything, an existing test should still show default lines listed first and unpinged, and a negative ping still marking the line as errored.